Across the job tests, the helper that stubs backend responses by request path has a clumsy name. Tests that need an opened dialog also repeat a long fragment-manager lookup chain. The wanted outcome is shorter, consistent helper calls, so each test reads as what it stubs and what it inspects.

Every job test imports answerByPath from com.fx.pbcn.function and calls it with pairs that map a request path to a JSON body, for example "data/core" in the data center test. That name describes the mechanism rather than the intent. Since the helper is shared, renaming it to serve means updating each caller's import and call together, otherwise the test sources stop compiling. A few callers also dig out the last DialogFragment from a child fragment manager by hand. A shared helper for that lookup, probably named dialogView, lets the audit and member tests drop their DialogFragment import.

In this data center test the change is only the import and the one call. The path-to-body pairs stay the same, as do requestTo and itemAt. I will keep serve's signature the same as answerByPath's, a vararg of path-to-body pairs, so no stub data has to change. After the rename, the suite should still pass with the same request assertions.